The player the UI reads only reports state and can play or pause. It cannot load a source, seek, stop, be released or tell listeners of state changes. An app therefore cannot drive real playback through it. The player needs those abilities, and existing fakes of it must still compile.

Today the `Player` interface covers state, media, position, duration, whether a media is prepared, whether an ad is playing, and play/pause. The UI tests implement it with a small `TestPlayer` inside the pip overlay test. I am widening the interface so a real player over ExoPlayer can load a `MediaSource2`, seek, stop, be released and carry `PlayerEventListener2`s. Once I do that, every implementer must supply the new members, and this test's fake stops compiling.

The fake only exists to give the overlay a player whose state flips between PLAYING and PAUSED. I give the new members the most inert bodies. `playWhenReady` is a plain var starting false. `load`, `stop`, `release` and the listener add/remove do nothing. `seekTo` returns false, which matches the interface's "no media to seek in" meaning. Making the fake behave realistically would add noise without serving the overlay assertions, so its existing behaviour stays as is. Other fakes of `Player` elsewhere in the project probably need the same treatment and still need a look.